The list-property screen wires its adapter callbacks (load more, item click, item selection) and the toolbar back action as inline closures in the activity. Other activities are moving these callbacks into shared handler objects, and this screen should follow. Each callback must behave exactly as it does today: paging from the current item count, opening the detail, updating the selected-kos view, and going back. The aim is consistent callback wiring across activities with no change users can notice.

Today `setupPropertyAdapter` sets four closures on the `ListPropertyAdapter` inside `apply`. `onLoadMore` calls `getRoomBookingList(adapter.itemCount)`, so the count of loaded rooms becomes the next offset. `onItemClickListener` calls `openDetail(it)`. `openTenantButtonClickListener` starts `TenantInfoActivity` with the room title. `onItemSelectedListener` calls `adapter.notifyFilterData(position)` and then `setupSelectedKosView(adapter.totalSelectedItem)`. `setupToolbar` passes a closure that calls `onBackPressed()`. I'm moving the load-more and back-press actions into one handler type and the item-click and item-selection actions into another. Each is built with the activity and an index that picks the branch: 0 and 1 for the action type, 1 and 3 for the click type. This matches what the sibling activities are doing. I'll leave the tenant-button closure inline for now. I'll keep the explanatory comments about the offset and the checkbox rows beside the assignments.

The handlers live outside the activity, so the members they call (`getRoomBookingList`, `openDetail`, `setupSelectedKosView` and the `adapter` property) probably have to be reachable from outside. If any are private, their visibility needs a look. One subtle point: the handlers are created inside `apply` before the activity's `adapter` is assigned. They must read `adapter` when invoked, not when constructed, just as the closures do. Otherwise they'll see an uninitialized property. A test should confirm that each index runs the right action. It should check that load more requests the offset from the current item count, and that selection refreshes the filter before updating the selected-kos view.